The CORBA TypeCode helpers build primitive member types from raw numbers such as TCKind.from_int(3), 5 and 8. A reader cannot tell which type each one means, and a wrong number goes unnoticed. The helpers should name the intended kinds directly, with identical TypeCodes.

In ReliabilityQosPolicyHelper the struct TypeCode gets its primitive members through TCKind.from_int with magic numbers. Those are 3 for the "sec" field, 5 for "nanosec" and 8 for "synchronous". Under the standard TCKind ordinals these are tk_long, tk_ulong and tk_boolean. That matches a signed seconds count, an unsigned nanosecond count and a flag. So the constants tk_long, tk_ulong and tk_boolean give the same TCKind objects, and the resulting TypeCodes should not change. I use these named constants instead of keeping from_int with a comment, because a comment can drift away from the code while a constant name cannot. Nothing else in the struct layout or member order changes.

The same pattern shows up in the other generated helpers. Lifespan and data-lifecycle durations, boolean flags and the BuiltinTopicKey_t arrays of tk_long all use it, so I change them the same way for consistency. I still need to check the remaining helpers for any other from_int ordinals. A test should check that each helper's type() is still equal() to the TypeCode built the old way, from_int with the same number.